The generated adapter sources for our GraphQL operations don't compile against the current adapter API. They import the helper adapters from the wrong package, and their fromJson and toJson overrides don't declare the IOException the interface methods throw. The variables adapters need fixing so the module builds and keeps serialising variables the same way.

PlannedSchedulesQuery_VariablesAdapter implements Adapter and overrides fromJson and toJson. The fromJson override always throws IllegalStateException because variables are never parsed. The toJson override writes the "startFrom" name and delegates the value to whatever adapter is registered for AWSDateTime in customScalarAdapters. The file pulls Adapters from com.apollographql.apollo3.api. Sibling adapters are moving to importing Adapters from api and to declaring throws java.io.IOException on both overrides, so this file has to follow. That probably means the interface methods now declare that checked exception and the helper class lives under the api package. Any toJson call that can throw IOException fails to compile in a method that neither catches nor declares it.

I'll keep the edit to the import and the two signatures rather than touching the bodies. Then the "Input type used in output position" behaviour and the startFrom serialisation stay exactly as they are. The other variables adapters and the response adapters get the same treatment. A test should check that toJson still emits startFrom via the registered AWSDateTime adapter and that fromJson still throws.